On the favorites page, pulling down to refresh while logged out leaves the refresh spinner turning forever, because nothing stops it. When logged out, the gesture should simply end and the spinner should go away, so the screen does not look stuck loading.

The onRefresh listener on swipeRefreshLayout has an if branch for the logged-in case. That branch clears adCount and the list, sets swipeRefresh to true, resets isFragmentLoaded and calls loadFragment. The comment says plainly that nothing happens when logged out. SwipeRefreshLayout shows its spinner as soon as the user pulls, so with no else branch nobody ever turns it off. In the logged-in path the spinner is probably stopped once loading finishes, which the swipeRefresh flag suggests, but I still need to confirm that.

The fix is an else branch that calls the existing hideSwipeRefresh helper, rather than calling setRefreshing(false) directly, so the stop logic stays in one place. I also update the comment to say that when logged out the spinner only stops. A test should pull to refresh while logged out and check that the spinner stops and the list is left as it was.